The network callbacks in the authentication submit screen still override and call `onResult` on `ResultSubscriber`. Across the app, result delivery now goes through the standard `onNext` callback. Both the current-auth load and the auth submission need to follow that convention, so their results are handled consistently with the rest of the app.

Today, `initData` in `SubmitAuthDelegate` passes `getExpertAuthCurrent` an anonymous `ResultSubscriber`. That subscriber overrides `onResult`, casts the response to `RequestData<ExpertAuthCurData>` and forwards it to `handleResult`. `handleResult` then calls `super.onResult` before it fills fields such as `realNameEt`. `submitAuthData` follows the same pattern: it casts to `RequestData<Object>` and treats only a status code of 0 as success. The same rename from `onResult` to `onNext` is happening in the other presenters and adapters that subscribe through `ApiModel`. That probably means `ResultSubscriber` now delivers results through `onNext`, and this file has to match or its overrides stop being called. A stale `@Override onResult` would fail to compile, or at best never fire.

The smallest fix is to rename both overrides and both `super` calls. The casts and the `handleResult` helpers stay as they are, so loading current auth data and the code-0 success check behave as before. I still need to look at how `ResultSubscriber` implements `onNext`, to be sure that calling `super.onNext` does the same base work `onResult` did. A test should confirm that a loaded auth record still fills the form and that a code-0 submit still reaches the success path.